During sign-up, a failed avatar upload goes unnoticed. The user's avatar key is set as if the upload had worked, and nothing tells the user it failed. Reading the picked image should also release its stream and cope with any read error. The user needs a clear message when the avatar upload fails, and the account must not point to an image that was never stored.

Right now, in SignUpActivity, the upload completion handler sets userInfo.avatarKey to randomJPGName without checking the result. A network error or a rejected token still leaves the user pointing at a key that probably does not exist in storage, and the user is never told. The fix is to check info.isOK() on the ResponseInfo. On success I assign the key; otherwise I leave it unset and show a toast with a new string resource, upload_avatar_fail, which has to be added to the string resources. Leaving the key unset means sign-up can probably continue without an avatar instead of being blocked. I should still check how the rest of the flow treats a missing avatarKey.

In decodeUriAsBitmap, the stream from openInputStream is passed to BitmapFactory.decodeStream and never closed. I'll wrap it in try-with-resources. Because close can throw, the catch widens from FileNotFoundException to IOException, which also covers the not-found case. The existing path stays as it is: print the stack trace and return null. A test should check that a failed upload leaves avatarKey unset and shows the toast, and that an unreadable URI returns null.